The restrictions screen's named rows implement their own standalone list-item interface, so they cannot go through the shared list presenter and adapter. That list contract also has no content check: it falls back to object equality. The screen's rows and the shared list should use one contract that covers row type, identity and content, so this screen's list diffs correctly.

Today NamedItem implements items.ListItem. It provides isSameItem and isSameContent, both comparing label with StringUtils.equalsSafe, plus getPayload, which always returns ConnectionEvent.INSTANCE. The shared ListItemData only declares getType and isSameAs. ItemListPresenter's areItemsTheSame falls back to Objects.equals on the items, and ItemListAdapter takes the view type from the ordinal of getType. To close the gap, I'll extend ListItemData rather than keep two parallel interfaces. It gains isSameContent, and its methods become getViewType and isSameItem, the latter a name NamedItem already uses. The presenter's diff callbacks then call isSameItem and isSameContent instead of isSameAs and Objects.equals, and the adapter calls getViewType.

ListItemData's type parameter must be an Enum. NamedItem's only row type is ConnectionEvent.INSTANCE, so ConnectionEvent becomes a single-constant enum, and NamedItem implements ListItemData<ConnectionEvent>. INSTANCE's ordinal is then 0, which is non-negative as the adapter's comment requires. The Objects import in the presenter becomes unused. Other ListItem users and callers of getPayload probably need a look. The cast to NamedItem still throws on mixed item types, as its doc says. A test should pin down that same-label lists produce no changes, that a relabelled item counts as a new row, and that the view type resolves to ordinal 0.